The composable header still reaches the recompose scope through an unclear internal method `s()` and assigns its restart lambda straight to a raw field. It should use the public Compose runtime API for ending a restart group and registering the restart block, like the other composables.

Right now ComposableHeader calls composerImpl.s(), holds the result as an x64, and writes the restart lambda straight into its d field. It also types the remembered-slot sentinel uj0.a as mi4. Both tie the function to internal runtime types with unclear names. Other composables in the project are moving to the public endRestartGroup() returning ScopeUpdateScope, registered through updateScope(...). I want this file to match them. I will also widen the sentinel variable to Object, because it is only compared by identity against composerImpl.L().

The restart behaviour itself stays the same. The j80 lambda still captures usedModifier, the original changed value and tag byte 9, and it is only registered when the scope is non-null. I need to add the ScopeUpdateScope import. A test should recompose the header and confirm that it restarts with the same modifier and flags.